The callback that handles review and publish results no longer builds, because the activities, view holder and draft classes it reaches into now use different member and class names. It needs to follow those names so that it behaves as before. An approved or rejected review disappears from the list, and a failed review re-enables both buttons. A successful publish deletes its draft, and a failed publish marks the matching drafts with the error message and detail.

This runnable reaches into the activity, the view holder and the draft list. It removes a reviewed item from activity.reviewItems and re-enables holder.approveButton and holder.rejectButton on error. For publishing it reads activity.draftId, deletes the matching draft through an IdMatcher, and otherwise walks DraftRecord entries comparing draft.id. Those names have moved elsewhere. Submitting a review now disables holder.labelView and holder.gradeView, so those same two views have to come back on here or the row stays dead after a failed call. The pending list is probably now pendingReviews, the draft key is read from videoPath, the matcher is ChartEntryFilter, and drafts are ChartEntry objects keyed by title. I am not changing any logic. Each old reference maps one-to-one onto its new name, and I keep the remaining flow as it is.

One point needs a look. The removeIf filter and the failure loop must compare the same field, or a successful publish might delete nothing while a failure marks the right entry. I keep the filter's mode argument at 1, and I still need to check that ChartEntryFilter with mode 1 matches on title. The failure branch keeps storing "" for a null message or detail. A test should pin four things: a successful publish removes exactly the draft whose title equals videoPath; a failed publish flags it with the given or empty strings; an empty review message removes the item; and a non-empty one re-enables both holder views.